The order-collection screen's horizontal view is out of step with the reworked local database. Its delete, clear and "order modified" cleanup paths still refer to the old table names for check-store, advice-order, returned-goods, shop-entry and competition records. They also call the check-store fill routine with an extra flag it no longer takes. As a result the view no longer builds, and its cleanup would not reach the real tables. It should work against the current schema, as the vertical view now does, so that removing or clearing a row really changes local data.

Right now the horizontal fragment fills its table for types 1 and 3 by calling `AdviceOrderDB.fillCheckStoreData` with a trailing `false`. Both branches of `mIsModifyOrder` make that same call. When the user removes a row, it deletes or updates by literal table name: "WorkCheckStore" for check-store, "WorkAdviceOrder" for orders, "BackCommodity" for returns, "WorkShopEntry" for type 4 and "WorkCompetitionRecord" for type 5. After a successful order modification it wipes "WorkAdviceOrder" for the current visit and shop.

The database layer has moved on. The vertical fragment now calls `fillCheckStoreDate` with only the list and `0`. It clears "table_work_adviceorder" after a modify. `AddCheckStoreActivity` deletes through `CheckStoreDB.TABLE_WORK_CHECKSTORE`. The tables are probably all renamed to the `table_work_*` form now, and the boolean parameter on the fill routine is gone. So the old four-argument call no longer compiles, and the old names would point at tables that likely no longer exist.

My fix is to drop the trailing `false` from both `fillCheckStoreData` calls and to change every literal table name to its new form: "table_work_checkstore", "table_work_adviceorder", "table_work_backcommodity", "table_work_shopentry" and "table_work_competitionrecord". I also update the comment beside the post-modify delete so it names the table that is actually cleared. I could switch to the class constants, since at least `CheckStoreDB.TABLE_WORK_CHECKSTORE` exists. But the vertical fragment still uses a plain "table_work_adviceorder" literal in the matching spot. Keeping literals keeps the two views easy to compare and the change small. Whether a constant exists for every table still needs a look, and that can be a separate cleanup.

The delete logic itself stays exactly as it is. For check-store and returns, `hasterm == 1` still narrows the delete by `productcode`; otherwise it deletes by commodity and visit. For orders, the first branch still blanks `bignum` and `smallnum` through `updateTable`. The `else` branch still skips rows whose `commoditytype` is "1", and still passes `commodityType` into the selection arguments, alongside the visit and `type = 0`. The gift fill through `PromotionCalculatedDB.fillGiftOrderData` is untouched. One thing I have to confirm is that only the table names changed and not the column names these deletes use: `commodityid`, `productcode`, `visitid`, `shopid`, `commoditytype`, `type`, `bignum` and `smallnum`. Other screens renamed their stock quantity and price keys to `stock_bignum`, `stock_bigprice` and so on. Any place in this file that reads those keys from the rows it draws needs the same rename, and I should search the rest of the file for the old `stockbignum`-style keys.

Other callers of the old fill signature and of the old table-name strings may sit elsewhere in the project. A project-wide search for the old names and for the four-argument call is the way to catch them. The compiler will flag the signature mismatches, but it cannot flag a stale table-name string.

Tests should pin down four things. For each type, removing a row deletes it from the renamed table, with the batch filter respected when the commodity has a term. Clearing an ordinary order row leaves rows of `commoditytype` "1" alone. A successful order modification leaves no rows in "table_work_adviceorder" for that visit and shop. The total returned by the fill call for types 1 and 3 matches what the vertical view reports for the same data.